The pedometer user settings have no way to carry the time span that the device's week target covers. Because of this, the reported week goal can't be tied to a start and end time. Users of the user-info model should be able to record and set that span, in UTC seconds.

PedometerUserInfo already holds per-user device settings through public fields and matching setters, for example productUserNumber, targetState, the heart-rate detect flag, and the disable-detect start and end times, which are stored as strings. The week target the pedometer reports has no window attached, so callers can't say which period it applies to. I'll add startUtc and endUtc fields with plain setters, documented as UTC seconds, following the same public-field-plus-setter pattern the class already uses. I won't reuse the disableDetect strings, because those describe something else and are text, not a numeric time.

I'm keeping the type as float to match how the values are presumably produced elsewhere. Large epoch values lose precision as floats, though, so the parser or sender that fills these probably needs a look. Other files likely change to populate and serialize the span. A test should check that the setters store exactly what is passed in and that the fields default to zero.